The date picker's view pager adapter casts every element it reads from the page's month-days list and months-in-year list to X_Day or X_MonthAndYear. These casts clutter the day and month click handlers and the binding loops. They also hide type mistakes until run time, where they would surface as a ClassCastException instead of a compile error. I want the adapter to read these lists with their real element types and no manual casts, while day selection, month selection and cell binding behave exactly as they do now.

Today the day click handler reads the view's tag and subtracts one to get a position. It fetches that entry from getFrg().getAllMonthDays() and casts it to X_Day, then marks it selected. It then loops over the list, casting each entry other than the clicked one again to check isSelected() and clear any selected day other than the clicked one. The month handler works the same way on getMonthsInYear(). Inside its loop it casts twice in one statement, because it sets each month's selected flag by comparing that month's getTimestamp() with the clicked month's. The month-grid setup and the day-cell binding loop over this.page.getAllMonthDays() also cast before reading titles and text colours and attaching the RoundedTextView.

These casts only make sense if the lists come back with no useful element type. The casts can be dropped only if getAllMonthDays() is declared to hold X_Day and getMonthsInYear() is declared to hold X_MonthAndYear. So before I remove anything, I need to check those getters' declared return types. If either is still raw or holds a wider type, dropping the cast will not compile, and the declaration has to be fixed first. The same pattern appears in the callback lambdas elsewhere in the project, such as the update check, the other-apps list, the location settings result and the review flow. There the parameters are already used as their concrete types, so this adapter is part of the same cleanup.

I am deliberately keeping the edit narrow. The repeated getFrg().getMonthsInYear().get(i2) calls inside the loops invite pulling the list into a local variable. That would read better, but it changes the shape of the loops, and I want this change to only remove casts. The loops' bounds and break conditions, the 1-based tag parsing, and the way exactly one day stays selected all stay as they are. I am also not adding defensive handling around Integer.parseInt(v.getTag().toString()). A missing or non-numeric tag will still throw, as the existing comment says. That is a separate concern.

The runtime effect of removing a downcast is limited to one case. If a list ever held an object of the wrong class, the current code throws ClassCastException at the cast. Once the element types are declared, the compiler rules that out at every call site that puts items into the lists. The rest is unchanged: the selected flags are set and cleared under the same conditions, and the timestamp comparison for months still uses ==.

For verification, the project must compile cleanly, which confirms the getters' element types. A test should pin down the behaviour that has to survive. Clicking a day cell with a given tag leaves exactly that day selected and every other day unselected, including a day that was selected before. Clicking a month leaves selected only the months whose timestamp matches the clicked one. Binding a page should still give each RoundedTextView its day's title, its text colour from manageTxtColor, and its link through setTv.